Login types are compared against bare integers such as -3, -2 and 0, and these are scattered across the SDK, including the login request builder here that adds the recovery mode. The meanings can only be guessed from comments, so a mismatch is easy to introduce. Each login type should have a single named definition that every comparison uses, with no change in behaviour.

The service method that builds the login parameters puts username, password and productId into the map. When loginType equals -3 it also adds mode set to "recovery", and only a nearby comment explains that -3 means account recovery. The same numbers recur in other places: the login fragment's autoLogin switch, the guest check, the pre-pay upgrade and real-name checks, and the toast utility. I will compare against a shared constant, LoginTypeConstants.TYPE_RECOVERY, and import it from the SDK utils package. I am not adding a local constant in this class, because then each class would keep its own copy of the values.

The constant must hold the same value, -3, so the request stays exactly as it is. A test should check that loginType -3 still adds mode=recovery and that other values such as -2 and 0 do not. In the same pass, the other call sites should move to the matching guest and account constants.